The progress dialog's animated dots never stop. Once the dialog is created, its "waiting" text keeps cycling every half second indefinitely, even after the cutter screen that opened it has been destroyed. The leftover animation keeps running on the main thread and keeps writing to a view of a dead activity. That wastes work and holds on to the activity. The dots should stop updating once the owning activity is destroyed. A test should prove that the text no longer changes after the cutter screen is torn down.

In DialogUtils.createCustomProgressDialog, a Handler on the calling thread posts a Runnable every 500 ms. It cycles one to three dots in the imgProgress TextView and then reposts itself unconditionally. Nothing ever removes the callback, so the loop outlives the dialog and the activity. The Runnable captures both the view and the activity, so it keeps them reachable as long as it keeps rescheduling.

The smallest fix is for the Runnable to check activity.isDestroyed() before reposting. It still runs the tick that is already queued, so one last update can land after destroy, and then it stops. I could instead tie removal to dialog dismissal, or make callers call removeCallbacks. But dismissal doesn't happen when the activity is destroyed with the dialog still up, which is the case that leaks. Changing every caller is also more intrusive than a self-terminating loop. I'll update the comment so it says the runnable reposts itself until the activity is destroyed.

For the test, I'll add a Robolectric case to FrameRateCutterTest. It builds VideoCutterActivity with a file-path extra, creates the dialog, and advances the main looper one second to confirm the dots have text. Then it destroys the activity and idles one more second, letting any tick already queued run out. After that it clears the text, idles two more seconds, and asserts the text is still empty. This needs imports for DialogUtils, ActivityController and ShadowLooper.